When a user logs a weight for a past or future time they picked, the copy written to Health Connect is stamped with the moment of saving, not the chosen record time. Health Connect should get the same timestamp as the stored weight record, so the two histories agree.

Right now, inside WeightClickListener, once the Health Connect write permission for WeightRecord is confirmed, the code builds the timestamp with ZonedDateTime.now() and hands it to googleFit.insertWeight. The comment there even admits that this can differ from the picked record time. So any backdated entry lands in Health Connect at the wrong moment. The local record already carries that picked time in recordTime, and recordTime offers toInstant(), so it is probably a Date or Calendar. I will convert it with ZonedDateTime.ofInstant(recordTime.toInstant(), ZoneId.systemDefault()), which needs a java.time.ZoneId import.

I am using the system default zone because the picker works in device-local time. An explicit offset wouldn't add anything here. The weight value and the permission branch stay as they are, and I will update the comment to match the new behaviour. A test should check that the instant passed to insertWeight equals the picked record time and not the save time, including for a backdated entry.